HTTP request tasks leave their worker threads running after the requests finish, so idle "HttpRequestTask" threads stay in the process. Once every executed task has completed, the live thread count should return to what it was before the tasks ran.

Right now `executor` is a static fixed pool of five threads built with `NamedThreadFactory("HttpRequestTask")` and shared by every task. `execute()` only submits `this`. A fixed pool's core threads never time out and nothing ever shuts this pool down, so once it has started up to five threads they stay alive for the life of the process. One option is to keep the shared pool and let its threads time out when idle. That would still leave threads alive until the timeout expires. I would rather give each task instance its own executor and call `shutdown()` right after submitting. The task that is already queued still runs, and then its single thread exits.

This has costs. There is no longer a shared limit of five concurrent requests, so that cap is probably gone. A second `execute()` call on the same instance would be rejected because the pool is already shut down, and that case needs checking. The test should stop expecting at most five extra threads. It should instead wait until `requestThreads()` is back to its starting value after all ten tasks finish.